Several fields across the game code have vague names that say nothing about what they hold. In the thermometer, the texture region for the thermometer graphic is called `help`. In the HUD, the current and best distance are called `scoreHelp1` and `scoreHelp2`. A shooter enemy's animation is called `bat`. These names make the code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In Thermometer, the `help` field holds the full "thermometer2" region taken from `playScreen.otherAnimations`. The `thermo` sprite is built from it, and each update it is the source that `thermo.setRegion` crops from. The crop offset is `getRegionWidth()*(1-currentTemperature/maxTemperature)` and the crop width is the matching share. The only role of `help` is to keep the uncropped original, so cropping never works on an already-cropped region. `thermoRegion` says that directly. A comment would be another option, but a clear name is better than explaining a poor one. The logic stays the same: the same casts, the same rightmost-share crop, and the same swapped size and `rotate90(true)` afterwards. Every use of the field has to be renamed in the constructor and in the update.

The same cleanup covers the other vague names. In HUD, `scoreHelp1` becomes `distance` and `scoreHelp2` becomes `bestDistance`, in the constructor, `update`, `drawTimer` and `reset`. In Shooter, `bat` becomes `animation`. Both HUD fields are public, so other classes may read them, and I still need to search the whole project for those names before renaming. No behaviour should change, so the main test is that the project compiles. A quick play check should also show the thermometer still fills in proportion to temperature and the HUD still shows the best distance.